The shared enumerateInstances helper in the McData27, Cisco and Brocade9 switch drivers names its class argument brocadeObject. That is misleading, most of all in the McData and Cisco drivers, where no Brocade class is involved. The parameter should be renamed to describe what it holds, a CIM class name, with behaviour unchanged.

In McData27Driver, enumerateInstances takes a string called brocadeObject. It wraps that string in a new CIMObjectPath and passes it to objClient.enumerateInstances with the flags false, false, false, true and a null property list, which requests all properties. A CIMException is rethrown unchanged. The value is simply the CIM class whose instances we want, and it is vendor-neutral. The name probably survived from copying the Brocade driver, and it misleads anyone reading the McData or Cisco code. I'll rename it to className in all three drivers so the helper reads the same everywhere.

This is a rename of a local parameter only. The signature's types and the public static modifier stay the same, so callers need no changes, because Java callers never refer to parameter names. I considered sharing a single helper, but that is a larger refactor and beyond this cleanup. No behaviour changes, so existing tests should pass without change. At most, a test could check that enumeration still returns instances for a known class name.